Many level holder classes, ExpertLevel8 among them, keep a public `layout` field that they store but nothing seems to read. That dead state clutters the holders and misleads readers about what each level needs. I want the unused layout reference dropped from these holders, with no change in behaviour.

ExpertLevel8 holds the right and wrong buttons and images plus the LevelExpertActivity. Its constructor also takes a RelativeLayout and copies it into a public `layout` field. The same pattern shows up in the other expert levels and in the drag holders such as PairLevelHolder, BirdLevelHolder and FoodLevelHolder. Before I delete any field, I still need to confirm that no code anywhere reads `level.layout` or the holders' `layout`. The field is public, so callers could reach it directly.

I am leaving the constructor signatures unchanged, still accepting `layout`. That keeps every call site compiling and keeps the edit small. Cutting the parameter as well would mean touching all the callers, and that can be a separate cleanup. The RelativeLayout import stays because the constructor still uses it. In holders whose Javadoc mentions "a layout", that wording should go. A build is the main test: it should compile cleanly, and each level should still play as before.